The `Quotation` getters for shipping date, payment term, sales rep and shipping term have names that say nothing about what they return: `findResumePoint`, `toJson`, `getPhotoColumnList` and `cellTypeOrdinals`. Every frame that fills its combos and date field from a quotation reads as if it were matching reference names against JSON or photo columns. That makes the code hard to review and easy to wire wrongly. The getters should have names that match their fields. Behaviour must not change.

In this payment details frame, the loader scans `referenceCodes` and selects the first entry whose name matches the value from `toJson()`, case-insensitively. It scans `referenceStatuses` against `getPhotoColumnList()` and sets `statusCombo`. When there is no shipping date text, it checks `findResumePoint().getTime()` against `DateUtils.minimumDate` and formats that time into the date field. In `Quotation`, those getters simply return `paymentTerm`, `salesRep` and `shippingDate`, and `cellTypeOrdinals` returns `shippingTerm`. The logic is sound, but the names are unclear and hide what each comparison means.

I'll rename the four getters in `Quotation` to `getShippingDate`, `getPaymentTerm`, `getSalesRep` and `getShippingTerm`. Each keeps the same field, return type and `final` modifier. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll update every caller instead. Because the methods are renamed rather than added, the compiler will flag any call site I miss. That covers this frame, `InvoiceFrame`, `DocumentEditFrame` and `QuoteDocumentFrame`, including its import path that copies fields between quotations, plus whatever else still needs a look.

Each call site must map to the same field as before. Here the status combo keeps reading the sales rep value: `getPhotoColumnList` becomes `getSalesRep`, not `getShippingTerm`. I'm not changing which field drives which combo in this step. The date branch should still test the same timestamp against the same minimum, with only the getter name changing.

A test should pin down that a quotation with known payment term, sales rep and shipping date selects the same combo indices and shows the same date text as before.